Some option defaults are missing when an option is read before anything else has used its class. Looking up, for example, the Ramsey max-acc option by its key can find no default and behave as unset. Every option should have its declared default whenever its key is used.

Today `RamseyOptions` declares `MaxAccKey`, `DFWMinimizationKey` and `ReduceStatesKey` as static final Strings set from literals, and its static block calls `Preference.setDefault` for each. Because a static final String set from a literal is a compile-time constant, Java copies the value into every class that uses it. Reading `RamseyOptions.MaxAccKey` elsewhere therefore never initializes `RamseyOptions`, so the static block does not run and no default gets registered. I keep the fields final but assign them inside the static block. They are then no longer constant expressions, and the first read of a key forces class initialization, which sets the defaults first.

I could instead add an explicit init call that callers must remember, but that is easy to forget. Moving the assignment keeps the fix inside the class and needs no changes to callers. The same pattern occurs in the other option and algorithm classes, so those get the same treatment. I still need to check for any `switch` case labels or annotations that use these keys, because those need constants and will stop compiling. I also want to check whether keys that alias other classes' fields, such as the `SafraOptions` ones, have the same issue. A test should use a fresh JVM, read a key first, and assert that the `Preference` default is already present.